The presenter selectors and related leanback classes refer to the leanback presenter type by an unclear short name (`y1_2`), and its view holder by `x1_2`. This makes the code hard to read and maintain. They should use the real leanback type names, such as `Presenter`, so the code is understandable and consistent.

Right now `CachingPresenterSelector.getPresenter` is declared to return `y1_2`, imports `androidx.leanback.widget.y1_2`, and casts the cached presenter to `y1_2` before returning. That name tells a reader nothing. The method fills and reads the `presenterCache` map keyed by class, and the returned object is clearly a leanback `Presenter`. I'm renaming the import, the return type and the final cast to `Presenter`. The cache lookup, the `Integer.parseInt("")` call and the per-class insertion stay exactly as they are, so behavior doesn't change.

A local rename in this one file would not be enough. The superclass contract and every other selector, such as `PromotionPresenterSelector` and `PresenterCacheSelector`, plus subclasses like `AdvertisementPresenter`, have to move to the same names at the same time. The view holder type also becomes `Presenter.ViewHolder`. Otherwise the overrides won't match. Several files end up with duplicate `Presenter` or `RowPresenter` imports, which probably need cleanup. There's no runtime change to test. Compiling is the main check, since a quick test of repeated `getPresenter` calls would only show the `NumberFormatException` that `Integer.parseInt("")` throws before the cache is reached.